The experiment classes read parameter and variable files through a BufferedReader and never close it. Over many runs in one process, such as sweeps and GA loops, these open file handles pile up. That can exhaust descriptors or lock the files on some systems. Each reader should be released once its file has been read.

In this class, the global-parameter loading opens a FileReader wrapped in a BufferedReader and takes only the first line via readLine().split(","). It then parses the values into globalParam and leaves the reader open. The coefficient loading does the same twice, for coeffGaFile into coeffGaObjFun and for coeffGrFile into coeffGrObjFun. It reuses the original_buffered_reader variable, so the first reader is simply overwritten while still open. The many getOriginalVariables-style methods across the other experiment classes leak their reader in the same way after their read loops.

The smallest consistent fix is to call original_buffered_reader.close() once the read is done. Here that is right after the single readLine, before parsing. In the loop-based readers it is after the loop. Closing the BufferedReader also closes the wrapped FileReader. A try-with-resources rewrite would be cleaner and would also cover the exception paths. Still, it means restructuring many near-identical methods with differing catch blocks. I'll keep the edit minimal and uniform. One edge case still leaks: an empty file makes readLine return null and the split throws before close. A parse error in the loops does the same. A test should load each file repeatedly and check that the parsed arrays are unchanged.